The special-task sync class is hard to read and maintain. Two logger-path assignments in the constructors use a confusing chained form that assigns the same value twice. Some private helpers and locals have unclear names: a key-capitalising helper with a misspelt name, a permit-detail fetch method called `login4` although it logs nobody in, and a second JSON object called `obj2`. The login routine also reads a cookie header into a variable that is never used. I want these cleaned up so the code says what it does. The sync behaviour, log file locations and field mapping must stay exactly as they are.

The class builds a daily log path in both constructors with a chained assignment. In the no-argument constructor, `loggerPath = loggerPath = loggerPath + "logs\\spTask_" + date + ".log"` is a plain double assignment to the same variable, so it is only noise. In the parameterised constructor, `this.loggerPath = loggerPath = ...` writes the computed path into the field and also overwrites the `loggerPath` parameter. The logger is then built from `this.loggerPath`, so collapsing this to a single assignment to the field gives the same logger file. The one thing I need to check is whether anything later in that constructor reads the bare `loggerPath` name and relies on it already holding the full file path. If something does, it would now see the raw directory, so that needs a look before I simplify.

The naming problems sit in the feature-building loop. Each record from the array is passed through `CaptialKey`, which copies it into a new `JSONObject` with uppercased keys. Then either `workInfoDetail(BILL_ID)` or `workInfoHtml(PK_ID)` is parsed by `HtmlParser` into `obj2`, depending on `type.workWay`. Fields are filled from the record first and fall back to `obj2`. The comment above the helper already says it uppercases JSON keys, so `upperCaseKeys` fits better than a misspelt "Captial". `obj2` becomes `detailObj`, since it holds the parsed detail page. `login4` only fetches the permit lodge detail page by URL, as its own comment says, so `getPermitDetailPage` describes it. I am renaming rather than restructuring: the lookup order, the `workWay` branch and the HTML parsing stay untouched, so behaviour cannot drift.

In the login routine, after the session id is taken from the collected cookies, `con.getHeaderField("Set-Cookie")` is stored in `resultStr` and never read. Removing it drops a dead local. The session id still comes from the `sbu` cookie string, and the `result` check that throws on failure stays as it is.

Both renamed methods are private, so every caller lives in this class. The compiler will flag any call to `CaptialKey` or `login4` I miss. I will still search the file so that every call site to `login4`, which is only the one in the detail-fetching method, moves to the new name. No other file should need changes.

Since this is meant to preserve behaviour, a test should pin down what readers rely on. The log path should still be the base path plus `logs\spTask_` plus the `yyyy-MM-dd` date plus `.log`, and the logger should be created from it. `upperCaseKeys` should return an object whose keys are all uppercase and whose values are unchanged. For a record where a field exists both in the list record and in the detail page, the list value should win. A field present only in the detail page should still be filled from it. A test that stubs the HTTP fetch and checks the parsed detail object reaches the feature values would cover the renamed fetch path too.